The reward-claim handler reads its data through a field called `achievement` and ends with a bare `loginPanel.refresh()`. Neither name says what it is. The record being claimed is a mission entry, and the login-panel call re-lays out its buttons. We want this handler to use the clearer names the owner and login panel now carry, so it still compiles and reads correctly. The payout behaviour must stay exactly as it is.

Today the runnable sets `owner.achievement.lingqu` to true before the switch, so reward types not listed are still flagged and saved with no payout. It then pays by `jiangliType`: -1 gives coins, -2 gives diamonds, and 0 gives bombs when `jiangliID` is 0 and shields for any other id. After that it saves, rebuilds `lobbyPanel` and calls `loginPanel.refresh()`. "Refresh" is overloaded across panels that do quite different things. The login panel's method probably only lays out its buttons. The owner's record is probably a mission rather than an achievement. So I'm renaming to `mission` and `layoutButtons()` rather than adding aliases, which would leave two names for one thing.

This is purely a rename, so the order has to stay as it is: flag first, then the payout switch, then save, lobby build and login layout. The `default` branch is also unchanged. Every other caller of the old login-panel method must move too; VipPanel is one. The owner class also has to expose the renamed field, which still needs a look. A test should pin down that claiming type -1, -2 and 0 (id 0 and non-zero) credits the right resource by `jiangliNum`. It should also check that an unlisted type sets `lingqu` without changing any balance.